BannerSourceFactory and its sibling factories take their dependencies as nd0.f rather than Dagger's standard provider type, which leaves them out of step with the rest of the injection graph. They should accept dagger.internal.Provider so that every factory is wired consistently.

BannerSourceFactory implements c_2<BannerProvider>. It holds a BannerModule and an f<BannerRepository>, and it takes that f both in its constructor and in the static create method. Many other factories follow the same pattern: AdminAuthRouterFactory, RalroLorCacheFactory, the Vouchers factories, DataSourceFactory and others. I want all of them to depend on dagger.internal.Provider instead of nd0.f, so the provider type is the same across the graph. I am leaving c_2 and e_2 alone because they are separate contracts. The get body should only need the provider's get method. I still need to confirm that Provider supplies that method in the form the body uses.

This is purely a type change. Here I swap the import and change the field, the constructor parameter and the create parameter. Callers of create, such as the generated component code, also have to pass Provider instances. That probably means other files change too, and I need to look at them. A compile of the whole graph is the real test. A small unit test could also check that create wires a stub Provider<BannerRepository> into the factory and that get delegates to module.provideGetBanners.